The programmatic layout builders in the SDK carry several misspelled or unclear local variable names. In the bank selection view, the label container is named with "Lable" instead of "Label". In the phone registration layout, names such as txtNameApp, dp_4 and paddingRtl do not say what they hold. These names make the view code harder to read and search, and the misspelling is easy to copy into new code. I want the local names corrected and made descriptive, with the built views, their ids, their params and their add order left exactly as they are.

In BankSelectionView the RelativeLayout that holds the bank selection label is stored in a local called bankSelLableRl. It gets the id rlBankSelectionLabel and centred vertical gravity. Its layout params, bankSelLabelLp, already use the right spelling, and they place it ABOVE rlBankSelection. The container then receives txtBankSel and imgBankSel and is added to mainRl. The only issue is the misspelled "Lable". It also clashes with the neighbouring bankSelLabelLp, so anyone searching for "Label" misses the container itself.

The fix is a plain rename to bankSelLabelRl at its declaration and at every use. That covers setId, setGravity, setLayoutParams, the two addView calls for the text and the image, and the final mainRl.addView. The name is local to the method, so nothing outside it depends on it. I keep the R.id values, the margins, the ABOVE rule and the order of the addView calls unchanged. The existing comment about RelativeLayout resolving rlBankSelection at layout time stays accurate, so I leave it as it is.

The same cleanup applies in PhoneRegisterLayout. There txtNameApp becomes txtAppName to match its id, txtAppName. The padding locals dp_4 and paddingRtl become phonePadding and buttonPadding, which describe what they hold rather than a dimension. The single-use logoRes goes away, and ic_certificate is passed straight to setImageResource. The comment above the llBtnPhone params now mentions attachImageView, and I shorten it to what the code does, which is centring the button content over its background. I would rather not assert anything there about another helper's behaviour. Other builders probably have similar names and are worth a quick look while I'm at it.

Since everything is a local rename or inlining, behaviour should not change. A test, or a quick check of the existing one, should inflate the bank selection view and confirm that rlBankSelectionLabel is a child of the main layout and sits above rlBankSelection. It should also confirm that the label holds txtBankSelectionLabel and imgBankSelectionLabel. For the phone layout, the test should check that txtAppName, txtPhone and txtBtnPhone keep their ids, padding and image resource. A clean compile already catches any use I missed.